The purchase order list renderer throws a NullPointerException when it paints a cancelled order or order item whose cell value is null. Rows like that should still render without error. The crash breaks painting of the table for cancelled entries that have empty columns.

In the renderer, when the row object is a PurchaseOrderListResult whose getPoStatus() equals "CANCELLED", or a PurchaseOrderItemListResult whose getPoItemStatus() equals "CANCELLED", the code wraps value.toString() in strike-through HTML and sets the foreground to red. Nothing checks value, so an empty cell on a cancelled row calls toString() on null and throws. I will guard both branches so that the strike-through and red colouring only apply when value is non-null. A null cell then keeps whatever text and colour the earlier rendering left, which is fine for an empty cell.

I am putting the null check on value rather than special-casing the text to an empty string, because there is nothing to strike through anyway. The status comparison stays exact and case-sensitive, as the comment notes. This fix does not cover a null status returned by getPoStatus() or getPoItemStatus(); that probably needs a separate look. A test should render a cancelled order and a cancelled item with a null value and expect no exception, and check that non-null values are still struck out in red.